Licence text arrives as a string, either the hex line of a licence file, a value sent by the server, or a code typed into the licence dialog. The licence manager has no string entry point, and a typed code that is not accepted gives the user no feedback. Both cases should be handled properly.

The manager reads licences through readLicenseText(byte[], StringHolder), but the preinstalled-licence request holds the server's "license" property as a normalized string and sends it to requestLicense. That is probably not the reader meant for licence text. The licence dialog's reset() also needs somewhere to store the typed code. I'll add a thin String overload that converts with StringUtil.toBytes and delegates to the byte reader, so both paths read text the same way. I'll switch PreinstalledLicenseRequest to it, keeping its null check and exception.

For the dialog I'll add setLicenseKey. It calls the reader with no bought-content holder. I cast the null to StringHolder so the overload call is unambiguous. A null result shows AppStrings.ErrorNoLicenseFoundMessage as a hint. An exception is logged with that same message and not thrown into the UI. Tests should cover three cases: accepted text returns non-null, rejected text triggers the hint, and a reader exception is logged rather than thrown.